On a distributed-edition collector, the sumClient servlet checks the "name" header of the admin server's service-pack post against a value that no longer matches the collector's key. That key now lives with the collector's start-up data in enterprise.txt. The collector should accept a post that carries its own key, so patches from the admin server land and run.

Right now SUMClient.doPost compares the "name" header with FwaEEProperties.getInstance().getSeq(). Only on a match does it go on to compute the console flag, read the "process" parameter, write the upload and run the script. The collector's identity is now the UID that enterprise.txt keeps encrypted, and the collector's start-up reads it. The servlet should ask start-up whether a given name matches, through StartUPUtil.getInstance().validate(name). It should not pull a raw value from FwaEEProperties or the FwaCSK table and compare strings itself. That keeps handling of the stored key in one place. The null-header guard stays as it is. The FwaEEProperties import goes away here, and I still need to check whether anything else relies on getSeq.

The test no longer seeds a FwaCSK row. It calls StartUPUtil.getInstance() first, then writes enterprise.txt under server.home with server.type=DS and the UID encrypted by AuthUtil. It posts with the plain key "coll-key-1". It should pin down two outcomes: Patch/patch.ppm holds the posted bytes, and the script records "true UP". It must delete enterprise.txt in the finally block so other tests are not affected.